The chart-building code in the Graphs class has redundant casts and unboxing that compilers and linters flag as warnings. Examples are an explicit intValue() call where an Integer is already accepted, and a float cast wrapped around Float.parseFloat, which already returns a float. These add noise and make the bar and line setup harder to read. The wanted outcome is cleaner code with identical chart appearance and behaviour: same circle colours, bar widths and group spacing.

When building line datasets, the code passes ((Integer) colors.get(i)).intValue() to setCircleColors. The cast to Integer already gives a value that auto-unboxes to int, so the explicit intValue() is redundant. I'll pass the cast value directly, matching how setColor is called on the line just above. If setCircleColors resolves to a varargs int overload, unboxing still happens the same way, so the colour applied does not change. A null entry in colors would throw on unboxing either way, so that edge case is unchanged. In the two grouped-bar sections, barWidth and groupSpace divide 0.9f and 0.04f by ((float) Float.parseFloat(...)). parseFloat returns a primitive float, so the cast does nothing, and I'll drop it.

I'm deliberately not rewriting the String.valueOf/parseFloat round trip into a plain int-to-float conversion, even though that would be simpler. Keeping the scope to pure cast removal guarantees the arithmetic is unchanged and keeps this a warning cleanup rather than a logic edit. No other files need to change. A test, if any, should confirm that with two or more series the bar width equals 0.9 divided by the series count and the group space equals 0.04 divided by it, and that line circle colours match the series colours.